The home screen's resume update handler, like many other callback classes in the app, implements the unclear single-argument interface ya.l_2 and exposes its entry point as i. It should use Kotlin's standard one-argument function type instead, so that callers and readers see a familiar invoke contract.

ResumeUpdateInfoHandler extends Lambda and implements l_2, with its work in i(Object result). There it casts the result to UpdateManager.UpdateInfo and acts on activity.requestManager when that is not null. The name l_2 says nothing about its contract. Kotlin's Function1 already describes a one-argument callback, and its method is invoke. I switch the import and the implemented interface to kotlin.jvm.functions.Function1 and rename i to invoke. The body, including the cast and the null check on requestManager, stays as it is.

This only works if every implementer and every caller moves at once. The ad handlers, the purchase and game callbacks, ResetGameAction and PlayQuestionSoundAction all get the same edit. Any place that still calls .i(...) or takes an l_2 parameter probably needs updating, and I still need to check those. A test should confirm that invoking the handler with an UpdateInfo triggers the same install or resume behaviour as before and returns Unit.